The debug list screen's barcode-result dialog has to keep working now that the shared AppDialog helper is being reshaped to hand out its dialog methods through a single shared instance. Scanning a barcode should still show the result text and image, and confirming should close it.

In DbgMainList, once a scan returns a result, the code builds an AppDialogConfig from the barcode_result_dialog layout. It sets the text, hides the cancel button, puts the bitmap into ivDialogContent, and calls AppDialog.showDialog(config). Its confirm handler calls AppDialog.dismissDialog(). Both are written as direct calls on AppDialog. The other half of this work moves AppDialog's show and dismiss onto one shared instance reached through INSTANCE, so these call sites need to go through AppDialog.INSTANCE to still build and to reach that same object.

I could add static wrappers or @JvmStatic-style entry points and leave callers alone. I would rather have one access path everywhere than two ways of calling the same dialog. The confirm lambda must dismiss on the same instance that showed the dialog, which holds as long as both calls go through INSTANCE. I still need to search for other direct AppDialog calls in the project. A check should cover a non-empty scan result showing the dialog with its text and image, and confirm dismissing it.